The playlist song screen's click listener does not line up with the rest of the playlist UI code. It reaches the fragment's playlist through a field called `playlistItem`, builds its menu dialog through an unclear helper, and calls navigation, fragment-manager and LiveData members by short names like `r()`, `p()`, `d()`, `j()` and `a.a()`. The sibling listeners already use `_playlistItem` and `PlaylistDialogFragment.createPlaylistMenu`. I want this listener to use the same names and the standard AndroidX calls, so it reads clearly and fits the current fragment. Every button must behave exactly as it does today.

The listener switches on a case index. Case 0 goes back through the fragment's nav controller. Case 1 opens the playlist menu dialog with `AddSongType.MENU_PLAYLIST` and the playlist name. A later case logs the `playlistEdit` screen view and then navigates to `ActionMypageToPlaylistEdit`. Cases 7 through 11 flip or cycle values held in the song view model: `isAutoScroll`, `repeatMode`, `isScoring`, `repeatEnabled` and `scoringEnabled`. The logic is fine. The trouble is that almost every external call goes through a name whose meaning is unclear. These are `r()` and `p()` on a controller typed `v1.b0_2`, `d()` and `j()` on `MutableLiveData`, `requireActivity().a.a()` for the fragment manager, and `ra.e_2.G` for the dialog.

The reason to fix it is consistency with the code around it. `PlaylistItemListener` already reads `fragment._playlistItem` and builds its dialogs with `PlaylistDialogFragment.createPlaylistMenu`. The null checks in this listener already pass "_playlistItem" to `throwUninitializedPropertyAccessException`, so the field name in the read and the name in the message disagree today. I'll read `_playlistItem` everywhere and type the controller as `androidx.navigation.NavController`. The other calls become `popBackStack`, `navigate`, `getSupportFragmentManager`, `getValue` and `setValue`. I'm choosing these specific methods because they match what the call sites mean, and the nearby `checkNotNullExpressionValue(..., "getSupportFragmentManager(...)")` message confirms which accessor `a.a()` stands for.

I considered `navigateUp` instead of `popBackStack` for the back button. It can behave differently when the graph has no back stack entry, and the goal is to keep behaviour, so I'll use `popBackStack`. Likewise `postValue` could stand in for `j()`. But these handlers run on the main thread from a click, and the toggles read the value right back, so `setValue` is the one that keeps the immediate, synchronous update. That is probably what `j()` does now.

Several edge cases must survive unchanged. When `_playlistItem` is null, cases 1 and the delete path still throw through `throwUninitializedPropertyAccessException("_playlistItem")`. The edit case still logs the screen view before it checks the item, so a missing item still produces the log first. The boolean toggles still call `checkNotNull` before negating, so a null value fails loudly rather than turning into false. The repeat cycle still maps switch index 1 to ONE, index 3 to ALL, and anything else or null to OFF, using `RepeatModeSwitchMap`.

Sibling code needs the same treatment. `PlaylistItemListener`, `PlaylistSongItemListener` and `PlaylistSongMenuHandler` also use `requireActivity().a.a()`, and the latter goes through `DialogFactory.create` and `INITIAL_VALUE`. I'll move them to `getSupportFragmentManager`, `createPlaylistMenu` and `DEFAULT_INDEX` so the dialog helpers share one entry point. Their confirm paths also refer to view-model members and launchers that probably need to line up with `PlaylistSongViewModel2`. I still need to check what each of those fields holds before I change them.

Tests should pin down behaviour for each case. The back button pops the back stack. The menu button shows a dialog built with `MENU_PLAYLIST` and the playlist name, with a mode-1 `PlaylistItemListener` as its callback. The edit button logs and then navigates with the current item. Each toggle flips its stored boolean on every click, starting from the documented initial values. Repeat mode cycles as described. A null `_playlistItem` raises the uninitialized-property exception with that name.